The activities in the ui.activities package each pick their base activity and presenter type from different packages. HomeScreenActivity uses the mvp BaseActivity and BasePresenter from app.phlebo.core.base.mvp. Other activities import BaseActivity from app.network.callback, app.core.base.network.callback or app.main.ui.mvp.base, and their createPresenter return types don't match. Each screen should extend one shared presenter-aware base activity, and every createPresenter should return the same presenter type. Then the screens build against one contract instead of several near-identical ones.

Right now HomeScreenActivity extends app.phlebo.core.base.mvp.BaseActivity, and createPresenter returns BasePresenter, which is filled with PhleboPresenter(this, this). It also imports launchActivity, showConfirmDialog and showSnackbarWithDefaultColor from app.phlebo.core.ui.common. LoginActivity, OTPActivity, RSRActivity, OrderDetailsActivity and DropActivity each do the same thing against one of several other packages. So the same PhleboPresenter goes behind several unrelated presenter types. That is the inconsistency to remove.

I'll make HomeScreenActivity extend BasePresenterActivity<Presenter<ResponseListener>> from app.network.callback, and have createPresenter return Presenter<ResponseListener>. The generic parameter lets the base class hold a typed presenter without a cast at each call site. That is why I prefer it to pointing every file at one of the existing plain BaseActivity classes. The BaseActivity import moves to app.ui.listeners, and the per-package helper extension imports go away. I still need to check where launchActivity, showConfirmDialog and showSnackbarWithDefaultColor resolve from now, probably the new base class or members reachable through it. If they don't resolve, the build breaks. GenericCallback stays imported from app.phlebo.core.base.mvp, and I should confirm it still fits.

The other activities need the same switch in this pass. OrderDetailsActivity also changes its joinNonBlank import. PhleboPresenter must satisfy Presenter<ResponseListener>, and each activity must be a valid ResponseListener for PhleboPresenter(this, this) to compile. A test should build each activity, call createPresenter, and check that it returns a PhleboPresenter typed as Presenter<ResponseListener>. It should also check that results still route by request code.